Handlers for virtual-space action and change events can tell which client session caused an event, but not which UI component the user used, such as the button that fired an action. Handlers need that component, for example to anchor feedback near it. It should be available when known and null otherwise.

Today VSBaseEventWithTrigger holds only the triggering IClientSessionGyro, and VSChangeEvent and VSActionEvent pass just that to super. The UI side probably knows which UIComp fired an action, but nothing carries it into the event. I give the base class a second nullable field with a getter, next to getTriggerClientSessionGyro, instead of subclass-specific fields, so both event types expose it the same way. Each constructor then takes and forwards the component.

Callers have to follow. VSParticipants.Runtime.dispatchAction and VirtualSpace.dispatchAction gain the parameter. The value-change path in VirtualSpace has no UI component to pass, so it passes null. I also stop taking the raw thread session there and use a client session only when it belongs to this copy's application session. Whoever invokes dispatchAction from the UI still needs a look to pass the real component. Tests should check that an action fired from a button reports that button, and that a field change reports null.